Every SMS sent through the Materna channel leaves its HTTP connection and response reader open, both when sending works and when an IOException occurs. Over time this probably wastes sockets and resources. Each send should release its connection whether it succeeds or fails.

Today sendSMSNow opens maternaConnection, reads the response one character at a time through r into responseContent, and then logs the response code and content at debug level. Nothing ever closes r or calls disconnect on the connection. The catch block for IOException marks the SMS unsent with "FATAL: IO Exception: " plus whatever partial response was read, then returns, and the connection is left open there too. So I close r right after the read loop and disconnect before logging. In the catch I disconnect only if maternaConnection is not null, because the failure can happen before the connection is opened. For that to compile, maternaConnection has to be declared before the try so the catch can see it, and I need to check that.

A finally block would be tidier. I keep the same shape as SmsAtSMSChannel, which gets the identical close-and-disconnect treatment, so the two channels stay easy to compare. If read throws partway through, r stays unclosed, but disconnect should free the underlying stream. The output writer is out of scope here. A test with a mocked connection should check that disconnect runs on success and on an IOException, that nothing fails when the exception comes before the connection exists, and that the unsent message text does not change.